The UI adapter still hands out its default dialogs as the old dialog provider type, while the SDK now shows its common dialogs (confirm, refuse, purchase error, user-info tip and so on) through DialogManager, which expects a CommonDialog2. As a result, an integration's custom adapter, such as the global one, cannot give those dialogs its own look. Adapter subclasses should be able to supply the dialogs that DialogManager shows.

Today `UIAdapter.createDefaultHandler` returns a `DialogProvider` built from `DefaultHandler`, and `CustomUIAdapter` overrides it with `GlobalDialogImpl`. DialogManager, however, implements `CommonDialog2` and forwards every call to a static delegate that starts as `DefaultCommonDialog`. Nothing an adapter produces can become that delegate, so the adapter's styling never reaches the dialogs. I am changing the return type of `createDefaultHandler` to `CommonDialog2` and making the base default a `DefaultCommonDialog`. That way the base adapter keeps the same dialog DialogManager already falls back to. `CustomUIAdapter` then returns `GlobalCommonDialogV2`.

I also want a clearly named accessor for "the dialogs DialogManager shows through". Rather than adding a second overridable factory that could drift from the first, I am having `getDialogAdapter` call `createDefaultHandler`, so existing overrides carry over automatically. It builds a new instance on every call, so whoever installs it, probably via `AgreementDialogHelper.setUiAdapter` (which ignores null), should call it once. Any other caller or override of `createDefaultHandler` that still expects `DialogProvider` will break at compile time and needs a look.

A test should pin down three things. The base adapter's `getDialogAdapter` yields a `DefaultCommonDialog`. `CustomUIAdapter`'s yields a `GlobalCommonDialogV2`. After installing that adapter, a DialogManager call reaches it.